The travel cancellation claim dialog has fallen out of step with the rest of the claim flows. It still targets the old step indicator on the flow binding, the old base-step, insured-person-step and document-step listener interfaces, the old way of closing the dialog, and the old accessor for a detail's persons. The shared pieces it depends on have moved on, so the flow needs to be brought in line with the other claim dialogs, which already use the shared step layout and the current step fragments. The goal is that it builds and behaves as before: three steps, back navigation between them, and the dialog closing after submission.

Right now this fragment drives its progress header through the binding's stepIndicator, calling setCurrentStep with 0, 1 or 2 as the user moves through the flow and setAdapter to supply the step labels. Each step is a child fragment placed in R.id.container. The first step, OccurrenceBaseStepFragment, is placed without a back stack entry. The second, InsuredPersonStepFragment, and the document step are each added to the back stack. The fragment implements OnBaseStepListener, OnInsuredPersonStepListener and OnDocumentStepListener. After a successful submission it records the occurrence, shows the activity-scoped ToggleViewModel, and calls navigateBack.

The other flow dialogs are being moved to a shared set of APIs at the same time. ClaimOccurrenceFragment, OccurrenceFlowFragment and TravelMedicalOccurrenceFragment now talk to a stepLayout with selectStep and setStepSource, call dismiss to close, and read getInsuredPersons from the flow state detail. If this fragment stays on the old names it falls out of sync with the binding and the callbacks. So the fix here is a mechanical alignment. Every stepIndicator.setCurrentStep call becomes stepLayout.selectStep with the same index. The anonymous StepIndicatorAdapter is passed to setStepSource instead. navigateBack becomes dismiss, and getPersons becomes getInsuredPersons.

The step fragments change as well. The flow should host ClaimTravelCancellationStep1Fragment and ClaimCancellationStep2Fragment. Its listener contract moves to their ProceedListener and Callback interfaces and to DocumentStepFragment.SubmitCallback. I could keep the old interfaces alive as thin bridges to avoid touching the fragment's signature. But the other dialogs have already dropped the old interfaces, and carrying two parallel contracts would only invite drift. Once I switch the implemented interfaces, I still need to check that the method names here match what those interfaces declare. onContinue is marked @Override and has to exist on the step-two callback. The handler that advances from step one, and the submit handler, have to line up with ProceedListener and SubmitCallback. The compiler will flag any mismatch, but it is worth confirming before moving on.

Behaviour should otherwise stay the same. The draft is still saved before each step change. The first step is still placed only when savedInstanceState is null, and it still stays off the back stack, so popping stops there. Steps two and three still use replace plus addToBackStack. The comment inside the adapter still mentions setCurrentStep when describing positions 0 to 2, so I should reword it to refer to the new selection call. The comment about the dialog "navigating back" after the toggle is shown should also reflect that it now dismisses. The flow-event handler still takes the first element of the insured person list through CollectionsKt.first, which throws on an empty list. The rename doesn't change that, and I'm not widening the scope of this work to address it.

Outside this file, the binding layout for the occurrence flow has to expose stepLayout. The state class has to provide getInsuredPersons on WorkingHolidayDetail2's detail. BaseDialogFragment has to keep onErrorsChanged, which this fragment still overrides, and offer dismiss. Those belong to the broader rename and need a look to confirm they are in place.

For tests, I want to pin down these behaviours:
- Opening the flow fresh selects step 0 and shows the first step fragment.
- Proceeding selects step 1 and pushes the second step.
- onContinue selects step 2 and pushes the document step.
- Back from step two returns to the first step and leaves the dialog open.
- A submitted occurrence is added to the view model, the toggle is shown, and the dialog is dismissed.
- A working holiday detail event selects the first entry from getInsuredPersons.
- A recreated fragment with saved state does not re-add the first step or reload the draft.